Payments that still have less than an hour left are shown in red as "overdue", even though they are not due yet. The progress bar also drops the cents from the amount paid, so partial dollars never count toward the goal. Both are misleading, and both should be fixed.

The overdue check in PostAdapter compares `hours`, which is timeDiff divided by one hour using integer division. That division truncates toward zero, so any positive remainder under an hour becomes 0. The condition `hours <= 0` then marks the row overdue even though the due time is still ahead. The comment above it even describes this. I'm switching the condition to `timeDiff <= 0` so only a due time at or before now counts as overdue. A date set to today still parses as midnight and stays overdue, as the comment says. The under-an-hour case now falls into the `hours <= 24` branch, which I'll keep as it is.

On the progress side, `current` is cast through int before the division, so $4.99 counts as 4. Using the double directly fixes that. The existing goal > 0 guard still handles the zero and negative goal cases. A test should check that a due time 30 minutes ahead is not shown as overdue, that a time exactly now is overdue, and that fractional amounts show up in the percentage.